The shop's current id is stored on the game stage object instead of with the shop's own state. Shop code then has to read it from an unrelated battle/game object. The id from each shop response should live in the shop state, so shop logic has one place to read it from.

Today the handler reads an int in three responses and writes it with GameManager.getInstance().getStage().setShopId: the full listing (after state.setId), a refresh-style response, and the success branch of a later response. I want all three to write ShopManager.getInstance().getState().setId instead. The stream read order must stay exactly the same, since each readInt still consumes the same field.

In the listing, `state` is probably already the ShopManager state, which would make the second write redundant but harmless. The refresh branch matters more. Its comment says the id goes only to the stage and that state.getId keeps the listing's value. After this, that response probably overwrites the shop state's id, so I need to check that this is acceptable and fix the comment. Any readers of getStage().getShopId() need to move too. A test should check that after each response the shop state's id equals the int read.